The request callbacks used by WeatherApi are named after the wrong requests. The autocomplete city search is handled by a class called "hourly", the geoposition lookup by "current", the IP-address lookup by "daily", and the request that carries a keyword or city key by "location". Anyone reading or debugging the weather fetching is pointed to the wrong handler. Each callback should be named after the request it actually serves, and the behaviour of every request should stay the same.

Today each fetch method in WeatherApi builds an AccuWeather URL and passes a callback that does not match it. The autocomplete URL goes to HourlyRequestCallback. The geoposition URL goes to CurrentRequestCallback. The IP-address URL, which fetchForecast builds, goes to DailyRequestCallback. The keyword request goes to LocationRequestCallback. The geoposition and IP handlers both parse their single-object response by wrapping it in brackets and calling the static HourlyRequestCallback.locations helper. TopCitiesRequestCallback uses that same helper. So the "hourly" class is really the city-search parser that the others share.

I'm renaming the classes to match their endpoints rather than renaming the WeatherApi methods. The method names are public entry points, and the callback names are what mislead. The new names are CitySearchRequestCallback, GeopositionRequestCallback, IpCityRequestCallback and ForecastRequestCallback. Their Javadoc changes to match. Every static reference to locations has to follow the rename, including the one in TopCitiesRequestCallback. The fixHelper.fixfunc number arrays are unclear to me. I keep each array with the request it was already attached to: the geoposition handler keeps 4212–4216 and the IP handler keeps 4167–4171. The two old files move across those roles, so the arrays swap between the files. fetchForecast still calls getIpAddressUrl with a location key. That mismatch probably deserves its own look, but I'm leaving it as it is.

A test should check that each fetch method still hands its response to the same parsing logic. Geoposition and IP responses should still reach the result callback as bracket-wrapped locations. The keyword should still arrive in the forecast callback.